On the order bank card info screen, when the currency list loads, or when the user pages to another card type, the card details shown (such as colours) are not refreshed for the new type and its selected currency. The page should always show data that matches the current card type and its chosen currency chip, so users see the correct card information.

Right now, when the currency list arrives, the code fills currencyListChooserAdapter, notifies it and calls showHideCurrencyInfo. The page-change handler loops over the currencies, breaks out of the loop, and then also calls showHideCurrencyInfo. Neither path calls initData for the current card, so the visible details stay tied to whatever was shown before. I want to call initData with the card at lastSelectedPosition after the load, using getOrNull because the list may be empty or shorter than the index. On page change I want to call it with cardList[position].

initData needs a currency. The selected chip is the one in model.currencyList with isSelected set. When no chip is selected, I fall back to the mapByCurrency entry whose cardColorModelList is the same instance as model.orderBankCardColorModelList. That should be the entry parseOrderJsonToModel probably took the colour list from, and reference equality keeps it exact. This fallback uses first, which throws if nothing matches, so I still need to check that the parser always sets that reference. A test should cover a type with a selected chip, a type with none, and an empty card list.